The camera-open success path in CameraOpenCallback.onSuccess receives its results through a Markdown-rendering visitor class from an unrelated library. It stores the camera, preview size, picture size, camera info and surface texture in that object's fields, each cast back on use. This is confusing and fragile. The callback should take a dedicated, typed parameter object that carries exactly these five camera-open results.

Right now onSuccess takes an io.noties.markwon.MarkwonVisitorImpl and treats its fields as slots. `configuration` is cast to Camera, `renderProps` and `builder` to CameraSize, `nodes` to Camera.CameraInfo, and `blockHandler` to SurfaceTexture. The method runs checkState on the camera, preview-size and picture-size refs and returns early if any check fails. It then sets cameraInfoRef and textureRef, moves cameraState to 3 and notifies the listener. Nothing in the type system ties a field to its meaning, so a caller filling the wrong slot only fails at runtime with a ClassCastException. It also makes this camera package import a Markdown library.

I'll replace the parameter with a typed holder, CameraOpenParams, with fields camera, previewSize, pictureSize, cameraInfo and texture, and drop the casts and the markwon import. The field order and the checkState labels stay as they are, so behaviour doesn't change. Every caller that currently builds the visitor object has to construct the new holder instead, and those call sites still need a look. A test should confirm that the three refs are still checked in order, that the info and texture get published, and that the state ends at 3.